The database helper that stores videos still reads like it was copied from an alarm app. The public method that returns every stored video is called getAllAlarms, the table-creation strings for both the video and folder tables are named as alarm tables, and local names such as alarmList and the misspelled inserResult make the code harder to follow. Callers should be able to ask for all videos with getAllVideos. Behaviour, schema and return values must stay exactly the same; only the naming should describe what the code actually handles.

Today the helper builds two tables. createTableVideo holds its SQL in a local called CREATE_ALARM_TABLE and runs it with execSQL, and createTableFolder does the same with a local of the same name. addVideo fills a ContentValues, inserts into VIDEO_TABLE, keeps the row id in a variable spelled inserResult, closes the connection and returns that id. getAllAlarms runs a SELECT * over VIDEO_TABLE, builds an ArrayList called alarmList only when the cursor has a first row, and fills a Video object called videoList from positional columns 1 through 5. Nothing here deals with alarms, so the names are simply wrong. They read like leftovers, and they mislead anyone reading the class or calling it.

The only name with impact outside this class is the public method. Renaming getAllAlarms to getAllVideos changes the API, so every caller has to move with it. The test class calls it twice, once to check the empty case and once after inserting two rows, and both calls need updating. There are probably other call sites, likely in whatever activity or adapter lists the stored videos, and I still need to search the project for them before I finish. I am choosing a plain rename over keeping a deprecated getAllAlarms alias. The class is small, the callers are in the same project, and a second name for the same query would keep the confusion around.

The remaining renames are internal. CREATE_ALARM_TABLE becomes CREATE_VIDEO_TABLE in one method and CREATE_FOLDER_TABLE in the other. Both are method locals, so sharing one name was legal, but it hid which table each string builds. The SQL text itself stays character for character the same. That matters because a changed schema would need a version bump and an upgrade path. Here the database on existing devices is untouched and no migration is needed. inserResult becomes insertResult, and in the read loop alarmList becomes videos and videoList becomes video. The old name suggested a list when it held a single Video.

The comment above the CREATE statement for the video table says its column order fixes the indices that getAllAlarms reads. That comment has to name getAllVideos now, or it points at a method that no longer exists. I leave the other comments as they are, because they still describe the code correctly. That includes the note that the folder table reuses the video ID key name, and the one that the method returns null rather than an empty list when there are no rows.

Behaviour is deliberately unchanged. getAllVideos still returns null for an empty table. It still parses column 4 with Integer.parseInt and treats any non-zero value as a folder. It still reads the URI back with Uri.parse and returns rows in whatever order SELECT * yields. Changing any of that is outside this task, and mixing it into a rename would make the change harder to review.

For testing, the existing test already covers what matters once its calls use the new name. It checks that a fresh database returns null. It then inserts a folder and a video, each returning a positive id, and reads back two entries. The first should have the title "Movies" and be flagged as a folder. If that passes, along with a clean build that shows no caller still uses getAllAlarms, the rename has preserved behaviour.